The Typeface variable loaded from "fonts/chalkboard.ttf" in TimeAttackMenu, MainMenu and AlbumList is named footyFont. That name describes neither the font nor what it is used for, which misleads readers. Give it a name that matches the chalkboard font, consistently across these activities.

In TimeAttackMenu's onCreate, a Typeface is created from the "fonts/chalkboard.ttf" asset and stored in a local called footyFont. Later, a loop over rlTAMenu's children applies it to every Button, and to every other TextView. The name probably survives from an earlier font choice and no longer says what the variable holds. MainMenu and AlbumList have the same local under the same name. To keep the activities consistent, I rename it to chalkFont in all three and update every setTypeface call that uses it.

This is a pure rename of a method-local variable. The asset path, the child loop and the instanceof checks stay exactly as they are, so no other file or public API needs to change. I considered pulling the font into a shared helper, but that is a larger change than a naming fix calls for. The only check needed is that the project compiles with no leftover footyFont references. Behaviour is unchanged, so no new test is needed.